The money record screen has two faults. If a reply reports a size of "0", the empty-state image appears. If a later refresh then returns records, the image stays on screen over the list. Separately, if the screen is opened without a title, loading its data crashes instead of simply sending no query. The image should show only while the result is empty, and a missing title should behave like any unrecognised title: no request, and no crash.

In bindData, a non-null bean whose getSize() equals "0" makes ivMiliExchangeRecord visible. Every other size goes straight to the REFRESH/LOAD handling, and nothing ever sets the image back to GONE. So the sequence empty reply, then refresh with data, leaves the empty-state image visible. The fix is to hide the image at the top of the non-empty branch, before the switch on mCurrent. Then every reply with rows clears it, whether it is a refresh or a load of a later page. A null bean still changes nothing, so the image keeps whatever state it had. I'll extend the method comment to say rows hide the image again.

In initData, the query is chosen by calling title.equals("充值记录") and then title.equals("提现记录"). Where title comes from still needs a check, but probably from the launching intent. If it is null, the first comparison throws. I could add an explicit null guard or use TextUtils.equals, but putting the literal first ("充值记录".equals(title)) is the smallest change. It makes null fall through both branches like any other title, which the method comment already describes as sending nothing. I'll note "or none" in that comment. The order number and the page-only parameters stay untouched.

A test should pin both behaviours. First, deliver a size-"0" reply, then a reply with records, and assert the image is GONE. Second, launch with no title and assert initData neither throws nor issues a deposit.query or withdraw.query request.